The helpers behind the pronoun commands are called removePermission and addPermission, but they do not grant or revoke permissions. They clear suffix and display-name nodes and set a pronoun tag. The names should describe what the helpers actually do, so that readers are not misled.

In RemovePronouns, the static helper removePermission clears every SUFFIX and DISPLAY_NAME node on the LuckPerms user. It runs inside the modifyUser lambda. AddPronouns has the same problem: addPermission clears those nodes and then applies the new suffix. Calling either one a "permission" operation suggests permission nodes are involved, and they are not. I'm renaming them removePronoun and addPronoun. That matches the command classes and what the code does. Behaviour and signatures otherwise stay the same.

Because both methods are public static, I have to update every caller. In each class that means the modifyUser lambda, plus the comment above it that explains failures inside the helper won't reach the surrounding catch. Other code may call these helpers too, so I still need to search the project for any remaining references to the old names. A test only needs to confirm that the commands still compile and that they clear and set nodes as before.